The coordinate-entry screen of the radar fragment uses six private flags named with bare numbers, shouldNotChange1 through shouldNotChange6, and only a comment explains which split field (degrees, minutes, seconds of latitude or longitude) each one guards. Reading or changing the focus listeners and text watchers means checking that mapping again and again, which invites pairing a field with the wrong flag. Please give these flags names that say which field they belong to and what they suppress, with no change at all to how the coordinate fields behave.

Right now the fragment keeps six booleans, shouldNotChange1 to shouldNotChange6, that the field comment maps to latDeg, latMinutes, latSeconds, lonDeg, longMinutes and longSeconds. Each split field has a focus-change listener and a text watcher. When a flag is false, they rebuild the decimal value from the split fields through getDecimalLatitudeFromSplitedCoordinates or getDecimalLongitudeFromSplitedCoordinates and show a wrong-format toast if the result is bad. When it is true, they clear it and skip the rebuild. The decimal latitude and longitude handlers set all three flags for their axis to true before calling formatLatLng, so the split-field setText calls do not write back into the decimal field.

Nothing here is broken. The problem is readability. A number in a name carries no meaning, and the text watchers are not laid out in field order: the seconds watchers come after the minutes watchers of the other axis. So matching a flag to the right field means looking at the mapping comment every time, and an off-by-one pairing would compile fine and only show up as odd behaviour at runtime.

I'll rename each flag to skipRebuildFrom plus the field it guards: skipRebuildFromLatDeg, skipRebuildFromLatMinutes, skipRebuildFromLatSeconds, skipRebuildFromLonDeg, skipRebuildFromLongMinutes and skipRebuildFromLongSeconds. The suffixes keep the field names exactly as the mapping comment gives them, "Lon" for degrees and "Long" for minutes and seconds, even though that spelling is uneven. That way a reader can line a flag up with its field without translating. The comment then only needs to say there is one flag per split field and how the skip-once behaviour works; the index mapping goes away. I thought about swapping the six booleans for an array or an EnumSet keyed by field. That would change the form of every check and every reset and widen the change past a rename, so I'm keeping plain booleans.

Every read and write has to move together. That means the check and reset in each of the six focus listeners, the check and reset in each of the six text watchers, and the two blocks that set three flags at once in the decimal latitude and longitude handlers. I'll keep the original index-to-field pairing exactly. In particular the lat-seconds and long-seconds watchers sit further down the file, and they have to get the seconds flags, not whatever flag happens to sit next to them. The fields are private, so the compiler will catch any missed reference in this class. No other code should reference them, though a quick search is cheap.

There are no behavioural edge cases to add, since conditions, assignments and ordering stay the same. One existing trait stays as it is: each flag is shared by its field's focus listener and its text watcher, so whichever runs first clears it. I'm not touching that in this change. shoulntChangeText has an unclear, misspelled name too, but it is a different guard, and renaming it is out of scope.

A test should pin down that behaviour is identical. Entering a valid decimal latitude fills the three latitude split fields and leaves the decimal text as entered. The same holds for longitude. Editing a single split field afterwards still rebuilds the decimal value, or shows the wrong-format toast for an out-of-range result. Partly filled split fields should still clear the decimal field, as the watcher comment describes.